The consent-caching code around the UMP flow is hard to read. Every place that opens the "th_ump_config" preferences passes a bare 0 for the mode, which tells a reader nothing without a comment. Local variables use capitalised names like Name and LastConsentStatus, and a few variables only alias others. The aim is to tidy these spots without changing behaviour, so the cached consent logic stays easy to follow and review.

In handleUmp, both lookups of "th_ump_config" call getSharedPreferences with the literal 0. The two consent-form listeners and the consent-info listener do the same. Only one comment explains that 0 means private mode. The fix is to pass Context.MODE_PRIVATE everywhere. That constant is 0, so the mode each file is opened with does not change, and the comment that only explained the number can go. UmpHelper needs an import for android.content.Context. I could hoist the file name into a shared constant, but I'm holding that for a separate pass so this stays a pure readability cleanup. Each file still repeats the name, so they must stay in sync by hand.

The listeners get the same treatment. Name becomes name, the ThLogger alias log is dropped in favour of calling logger directly, and in UmpConsentStore.getLastConsentStatus the extra LastConsentStatus2 copy goes away. The string switch then runs on status itself. The TextUtils.isEmpty guard stays, so null still never reaches it. No values, keys or branches change. A test should probably pin down that each stored string ("Required" maps to 3, and so on) still comes back as the same integer, and that an empty or missing value still gives 1.